Resetting the past time on Center stores Long.MIN_VALUE. A fresh instance reports 0, so readers of the elapsed time see two different "reset" values. Both the committing reset and the staged editor reset should leave getPastTime returning 0, the same as when nothing has been stored.

At present setPastTimeToDefault() writes Long.MIN_VALUE through setPastTime. The editor overload stages the same value. The comments admit the mismatch: getPastTime returns 0 for a missing key, so a reset value and an unset value differ. Any code doing arithmetic on the elapsed time after a reset would also get a huge negative number. The simplest fix is to store 0L in both overloads. I could instead remove the key so the missing-key path applies, but the other default setters here work through the setter. Storing 0 keeps both variants symmetric and is enough to make the two reset states match.

The staged variant must still only write into the given Editor and leave committing to the caller. The comments need rewording to match. Other readers that compare against Long.MIN_VALUE to detect a reset probably exist somewhere and still need a look. Tests should pin down both paths: the editor reset followed by commit yields 0, and a direct reset after setting a nonzero value such as 7 also yields 0.